Cloud saves fail to stick when another device has saved a different version. The game's bytes go into the conflicting snapshot, but nothing resolves the conflict. Also, after a cloud load, the next save on the same device does not go through cleanly. Saves should take effect in both cases, and a load should not block later saves.

Today the save listener in FMGoogleApi puts the bytes into `result.getConflict().getSnapshot()` when `result.isConflict()` is true, but never resolves the conflict. The write probably never commits. The load path reads the snapshot contents and returns them without closing the snapshot, so it likely stays open and gets in the way of the next save. My plan is to call `resolveConflict` with the server's snapshot and register the same listener again, so the write lands on the resolved snapshot. If the resolution itself hits another conflict, it just goes round again. The versions are still not merged. The load calls `discardAndClose`, since it only reads.

While I'm here, a read error should report load failure code 9 instead of passing zero bytes to the game. The null-result log should also stop calling `toString()` on an exception that may be null.

For tests, I extend the existing round-trip to save, load, then save again, and check for cloud event (1, 0) after each save. I also add a test that seeds a conflicting save from another device through the `SnapshotsClient` test double, then checks that our save still succeeds.